The remote-config fetcher implements an interface called AdShower from an outside contract package. That name says nothing about fetching config. The module should rely on its own clearly named abstractions and use the renamed debug setting, so the code says what it does and stands on its own.

Right now RemoteConfigFetcher implements contract.AdShower. It runs the blocking OkHttp execute() on the IO dispatcher, pulls the "data" object out of the response with JsonParser, and logs it when config.isDebug is set. RemoteConfig keeps it in a field typed AdShower, next to the CacheStore, ConfigCache and ConfigCallback contracts and the JsonConfigCache and MmkvCacheStore implementations from other packages. I'm moving these abstractions into com.jz.remote.config with names that fit their roles. The fetcher then becomes a ConfigSource. I'm not going to keep AdShower and just add an alias, because the misleading name would still be the real type. I'm also switching the debug check to config.debug, to match the renamed flag on ConfigSetting.

The fetch method itself stays the same: same request, same parsing, same dispatcher. Only the supertype and the flag name change. Elsewhere I need to change RemoteConfig to use the new types and method names, which are read/write, update, get, and onError. I also need to check for other users of the old contract package and of isDebug. A test should confirm that a fetch still returns the "data" JSON string and that logging depends only on debug.